The points table on the integral screen shows a duplicated "CP段位" header row when its data is set up more than once. Each time initData runs against the same awards list, another header row gets inserted into the caller's list. The caller's data gets changed as a side effect, and the table grows by one bogus row on every refresh. The table should show exactly one header row followed by the caller's rows, however many times it is initialised. The caller's list should be left untouched.

Right now initData builds a PointAddition named "CP段位" and calls awards.add(0, ...) directly on the list it was handed. It then passes that same list to the BaseRecyclerAdapter. The existing comment already admits the consequence: every run on the same list adds another header row. The caller's data is mutated, so a second initialisation starts from a list that already has a header at index 0 and ends up with two, and so on.

I'll take a copy of awards into a new ArrayList, insert the header into the copy, and give that copy to the adapter. The caller's list then keeps only its own rows, and each run starts from them again. Another approach would be to check whether index 0 is already a header before inserting. That relies on recognising the header by name and still mutates the caller's list, so copying is cleaner. The bindItem callback also reads awards.size() - 1 in two places, once to pick the bottom-row background and once to hide the bottom view. Both have to switch to the copy's size, because only the copy holds the header. Left on awards, they would be off by one and treat the wrong row as last. I'll update the comments to match, including the one saying the list "already holds the header". The existing parity rule for the last row's background (even gets the line drawable, odd gets 0) stays as it is.

A test should call initData twice with the same list. It should check that the adapter has exactly awards.size() + 1 items with one header at index 0, and that the passed list is unchanged in size and contents. It should also check that only the final row hides its bottom view.